When a driver already has drive times on record and a drive time arrives for a vehicle that driver has not used yet, the writer never records that vehicle's drive time in the per-driver map. Every driver/vehicle combination needs its own tracked entry so later lookups and totals are complete.

Right now `driverMap` maps a driver id to a map from vehicle id to a list of `DriveTime`. In this branch, a new vehicle list is created, stored under `driveTime.getVehicleId()` and filled with `driveTime2` only inside the `driverList == null` block. So it happens only when the driver is seen for the first time. For a driver who already has an inner map, the branch is reached but nothing is stored. The new vehicle silently never gets a list, and any later lookup for that driver and vehicle finds nothing.

The fix keeps the driver-level null check for creating and registering the inner `HashMap`. It moves the vehicle-list creation and the `put` after that block, so they run for both new and existing drivers. I still need to confirm that the enclosing condition only reaches this point when no list exists yet for that vehicle. Otherwise the unconditional `put` would replace an existing list and drop its entries. A test should feed one driver with two different vehicles and check that both vehicle entries exist under that driver, each holding its drive time.